When the Viettel IQ question screen gets a stats response while no current question is loaded, the app crashes before it can report the missing-question case. It should skip the stats copy and let the existing missing-question handling run instead.

Right now, after parsing `currentQuestion` from the JSON with Gson, the handler loops over `currentQuestionIQ.getListResponse()`. For each local answer it finds the server answer with the same id and copies its stat across. Matching by id means the server's list order doesn't matter. The problem is that this loop runs before the null check further down. If `currentQuestionIQ` is null, the loop throws a NullPointerException, and the code that is meant to report that condition never runs.

The smallest fix is to guard the copy loop with a null check on `currentQuestionIQ` and leave the later check as the single place that handles the missing question. I'd rather not add an early return here, because the later check probably does its own reporting and I don't want to duplicate it. I'll also update the comment to describe the skip. The parsed `currentQuestion`, or its list, could also be null. That is a separate gap I still need to look at. A test should feed a response while `currentQuestionIQ` is null and confirm there is no crash and that the report path is reached.